The student attendance endpoints have a batch of defects. Several handlers throw NullPointerExceptions when optional query parameters such as student status, attendance type or attendance status are omitted. The course variant filter is bound to the section id, so it never gets its own value. Present percentages are truncated to whole numbers. Two save operations report SUCCESS even after logging a failure. Concurrent Excel exports share one working folder and leave files behind. QR codes generated shortly before midnight are judged wrongly as expired or valid. All of these should behave correctly.

Several handlers call methods directly on optional query parameters. The student-status branches call `studentStatus.equalsIgnoreCase("Active")`, so a request without that parameter fails before reaching the `else` branch that already maps unknown values to null. I'll flip the comparison to put the literal first so null falls through to null. The pie-chart summary has the same problem: it guards `AttendanceType.fromCodeName` with a null check, but then calls `attendanceType.equalsIgnoreCase` unguarded. `programRecords` also starts as null and is only filled inside that branch, so any later iteration over it probably fails too. I'll add the null check to the condition and start `programRecords` as an empty list. In the record-filtering loop, the final `else` compares `attendaneStatus` against the detail's status code without checking it. Turning that into `else if (attendaneStatus != null)` means a missing filter adds nothing more there.

Two endpoints declare `courseVariantId` with `@QueryParam("sectionId")`. That makes it a copy of the section id, and the real course variant parameter is ignored. I'll bind it to `COURSE_VARIANT_ID`, the way `FACULTY_ID` is used next to it. That constant probably already exists in the class, but its value needs checking against what the client sends.

The present percentage is computed as `model.getTotalDays() * 100 / attendanceSummaryRecord.size()`. If total days is integral, this is integer division and the result is truncated before `Double.parseDouble` sees it. Using `100.0` makes the division floating point. I'm keeping the string round trip to limit the scope.

Two save methods catch `AcademiaApplicationException` and `ValidationException`, log them, and fall through to `return "SUCCESS"`, so callers can't tell failure from success. I'll return "Problem_Occured" from each catch. The spelling matches what the client probably expects, though whether the frontend handles that value needs a look.

The Excel export writes its files straight into the servlet's resources directory. Two simultaneous exports can then overwrite each other's files, and nothing cleans up afterwards. I'll give each request its own subdirectory named with `UUID.randomUUID()`. Then I'll wrap the loop that reads the files into the zip in try/finally and call `FileUtils.deleteQuietly` on that directory. The files are already read into the in-memory zip before deletion, so the response is unaffected. I still need to confirm that the code writing the report creates missing parent directories, since the subdirectory won't exist beforehand.

The QR check adds the expiry duration's seconds to the generation time, takes the result modulo a day, and tests `currentTime.isAfter(combinedTime)`. Near midnight the deadline wraps to early morning. A scan at 23:59 then counts as expired against a 00:02 deadline even though it is within the window. Instead I'll compute the elapsed time as `currentTime.minusSeconds(generationTime.toSecondOfDay())`. `LocalTime` arithmetic wraps around midnight, so this gives elapsed time of day even across the boundary. The code is expired when that elapsed value is after `qrExpiryTime`. A scan exactly at the deadline stays valid, because the comparison is strictly after. This assumes the window is shorter than a day.

Tests should cover:
- each endpoint with the optional parameters missing;
- a course variant id that differs from the section id;
- a percentage such as 1 of 3 giving about 33.33;
- the failure string from the save paths when the service throws;
- the export directory being gone after the response is built;
- QR checks generated before midnight and scanned just after, both inside and outside the expiry window, plus the exact-boundary case.